Restoring the development database copies from external storage doesn't reliably reach the app's real database directory. Abako.db and MyDBName.db should land in whatever folder the app actually uses for its databases, on any device or user profile. The restored data should then show up in the app.

Both restore paths build the destination folder by hand. They take `Environment.getDataDirectory()`, append `/data/co.jaldenia.abako.abako/databases/`, and then put Abako.db or MyDBName.db inside it. That hardcodes the package name and assumes a single-user layout. The real database directory can differ, for example for secondary users, under an applicationId suffix, or in a test environment like Robolectric. When it differs, the copy goes somewhere the app never reads.

The fix is to ask the context where databases live, using `context.getDatabasePath("Abako.db").parentFile`. That parent is the same directory MyDBName.db resides in, so one lookup serves both methods. I'm deliberately not asking Environment for a different base directory, because the cause is building the path ourselves at all. The `!!` is acceptable because a database path always has a parent.

The folder may not exist yet on a fresh install, so whether the copy code creates it still needs a look. A test should seed the storage copies under the folders "Abako" and "abako". It should run `onLoad` and both copy methods, then assert that each file's contents match at `getDatabasePath`.